When the demand fetch returns an empty group list, the app crashes. It reads the first entry of `SessionData.customerGroups` to fill in the group name without checking that the list has anything in it. An empty result should leave the screen as it is and not crash.

In `onPostExecute` of `DemandFetchTask`, a non-null response is parsed with gson into a `DemandData[]`, wrapped into `SessionData.customerGroups`, and then `get(0)` is called right away. The code puts `groupName` into `tv_grp_name` and makes `groupDetailsLayout` visible. If the server sends back an empty JSON array, the list is empty and `get(0)` throws an IndexOutOfBoundsException on the UI thread, which kills the app.

I want the smallest guard that fits: only fill the name and show the details layout when the list is not empty. When it is empty, the layout keeps whatever visibility it already had. `customerGroups` is still assigned, so the empty list is what the customer list opened by Next will see. That screen probably needs a look to confirm it copes with zero entries. `super.onPostExecute` still runs either way. A test should feed "[]" and check that nothing crashes and the details layout does not become visible. It should also feed one group and check that its name appears.